MainActivity no longer builds against the current login screen. The login screen's entry point now takes its callbacks as plain function interfaces and expects the composer and the flag values to be passed explicitly, so the existing call fails. The activity should show the login screen again with the same router, managers, deep link and handlers.

Right now `setContent` calls `LoginScreen(...)` as if it were an ordinary composable. It passes `deepLinkRouter`, `callbackManager`, `facebookLoginManager`, `googleSignInClient`, the deep link wrapped in `g_2`, and three handler objects built from `this`. `LoginScreen` is now a class whose static `Content` takes eleven parameters, with `uriEvents` typed as `app.player3.UriEvents` to match our router. The callbacks are `cj.a_2<qi.p_2>` and `cj.l_2<String, qi.p_2>`, and `Content` ends with a composer, a `changed` int and a `defaults` int. I'll call `LoginScreen.Content` directly and get the composer from `currentComposer` through `k0.Aliases.composer`. I pass 0 for both ints, because every parameter is supplied and no default bits should be set. The other screens use small Kotlin wrappers, but this is one call site, so a direct call is simpler.

The handlers need casts to those function interfaces. I still need to check that `FacebookLoginHandler`, `OpenImdbHandler` and `ContentActionHandler` really implement them, because a wrong cast would only fail at runtime. The Facebook handler probably reads `facebookLoginManager` from the activity, so that field has to stop being private. A test should launch the activity with and without a deep link, confirm the login screen renders, and check that each handler fires.